The video view and the popup window carry explicit casts that the compiler or IDE flags as redundant, for example around duration arithmetic, subtitle access and window layout parameters. They clutter the code and hide the casts that really matter. Clear these warnings so the code reads cleanly, while vertical and horizontal drag-seeking keep the same speed and behaviour for every clip length.

In the vertical seek, the horizontal seek and the horizontal threshold check, the view computes a pixels-per-second scale. It divides the view height or width by the smaller of maxSeekSpan and the clip duration in seconds. Today the duration is cast to double before dividing by 1000, so a 90.5 s clip counts as 90.5 seconds. I want to drop that cast as part of a wider cleanup of redundant casts, alongside the matching ones in the popup window: the position and duration widened to double, the subtitle list element cast, and the layout params cast.

The duration cast is only redundant if getDuration already returns a floating type. I still need to check what it returns here. If it returns an int, removing the cast turns the division into integer division. Durations would then truncate to whole seconds. Any clip shorter than 1000 ms would give a span of 0 and an infinite scale, which breaks seeking for that clip. So before touching these three lines I confirm the return type, and I keep the cast wherever it changes the result. The popup-window position and duration casts are redundant because assigning to a double widens implicitly. A test should pin the scale for a clip with a fractional-second duration and for one under a second, and check that long clips still cap at maxSeekSpan.